In the return shopping cart screen, the handling of the return review result uses a local magic number, -1, with a comment explaining that it equals RESULT_OK. This is hard to read and brittle. The check should clearly express "the review was submitted successfully," using the platform's standard result code.

Right now onActivityResult defines a local constant DISMISS set to -1, with a comment noting that -1 equals RESULT_OK. It then checks that requestCode is RETURN_REVIEW and resultCode equals DISMISS. When both hold, it calls setResult(DISMISS, data) and finish(), so a submitted review also closes the cart and forwards the review's data to the cart's caller. The behavior is correct, but the name DISMISS suggests something different from success, and the comment exists only to make up for the raw number.

I will use the inherited RESULT_OK constant for both the comparison and the setResult call. I won't promote DISMISS to a class constant, because that would keep an alias for a platform value and leave the naming mismatch in place. The value is the same, so behavior does not change. A cancelled review still leaves the cart open, and so does any other request code. The comment needs rewording to say RESULT_OK instead of -1. A test should check that RESULT_OK from RETURN_REVIEW finishes the activity with RESULT_OK and the same intent, and that any other result code leaves it running.